The runnable that deletes calls from the log reaches its call-log fragment through a chain of vaguely named fields (`owner.owner`, plain `selection`). That makes it hard to tell what is being queried. We want the references to name the fragment and its call-log selection clearly, with no change in behaviour.

Right now `DeleteCallLogRunnable` does the following after a delete:
- It reaches the fragment as `parent.owner.owner`.
- It requeries `Calls.CONTENT_URI` with that fragment's `selection` and no selection args, sorted by `Calls.DATE` descending.
- It posts a `SwapCursorRunnable2` through `runOnUiThread`, which runs at once because we are already on the UI thread.

The double `owner` hop hides that the target is the call log fragment. A bare `selection` doesn't say which list it filters. The fields are being renamed where they are declared, to `callLogFragment` and `callLogSelection`. This file has to follow, or it stops compiling.

I considered adding an accessor on the parent for the fragment. That would touch more classes for a change that is only about naming, so I keep direct field access. Every other part of the query stays exactly as it is: the URI, the null projection and args, the newest-first order, and the swap on the UI thread. The other places that read the old names still need a look so none is missed. A test should confirm that after a delete the list is requeried with the fragment's selection, the deleted call drops out, and the remaining rows stay newest first.